The "Me" screen code is hard to maintain because several calls go through short, unclear names (`m.a.a.a.b`, `c.c(...).g(this).f(...).E(...)`, `l.w.a.b.g.b.c`) instead of the libraries' readable APIs. The error toast, the avatar image load and the ID-card margin work today, but nobody can tell what they do at a glance. I want these calls written against the real toast, image-loading and dp-conversion APIs, with no change in behaviour, in line with the other screens being cleaned up the same way.

In `MeFragment`, the default branch of the result switch shows a red error toast through `m.a.a.a.b(...)`. When `t_2.u1` holds for the message, it shows "系统异常，请稍后重试" in place of the server message. These short names are probably the Toasty error toast, since sibling screens map `m.a.a.a.b` to `Toasty.error` and `m.a.a.a.c` to `Toasty.success`. The avatar is reset to `R.drawable.avatar_placeholder` and, unless `t_2.o1` rejects the photo field, loaded through a chain `c.c(getActivity()).g(this).f(url).E(civAvatar)`. That chain reads as Glide's retriever, then `with(fragment)`, `load` and `into`. The electronic work card's top margin is set through `l.w.a.b.g.b.c(16f)`, which I take to be SmartRefresh's `SmartUtil.dp2px`.

I'll call `Toasty.error`, `Glide.with(this).load(...).into(civAvatar)` and `SmartUtil.dp2px(16f)` directly. For Glide I pass the fragment itself, not the activity. That matches what the old chain ended up doing with `g(this)`, and it keeps the request tied to the fragment's lifecycle so it is cancelled when the fragment is destroyed. The `Objects.requireNonNull(getActivity())` around the toast context stays as it is, and so do the `u1` and `o1` checks. Only the call targets change, so the conditions keep their current meaning. The `l.h.a.c` import becomes Glide. The single-letter `a` import also moves packages, and I need to check that whatever still uses `a` in this file resolves to the class it expects.

The same kind of cleanup is happening in other screens, such as the unsales order list and the fixed-price and payment-record activities. I'll keep the naming consistent with theirs. A test should check three things: an unlisted response code with a blank message shows the fixed system-error text, a valid profile photo URL is loaded into `civAvatar` while an invalid one leaves the placeholder, and the card's top margin is 16dp when the ID type is "1" or "2" and 0 otherwise.